Before any organisation id has been saved, the stored org id reads as -1. Early calls such as sending a login OTP then go out with a meaningless organisation. A fresh install should fall back to the app's own configured organisation id until a real one is stored.

Right now `AppPreferencesHelper.getOrgId()` reads "org_id" from preferences with a default of -1. On a fresh install nothing has written that key yet, so callers get -1. That includes `OtpFragment`, which passes `viewModel.getBase().orgId` into `sendOtp` and `resendOtp`. The backend has no way to act sensibly on -1. The app already has a source for its organisation id in `d5.AppPreferences` (the name is unclear). Using that as the default fixes every caller at once and means I don't have to hunt down each use of the id and add a check for -1. I convert its value to Int with `toInt()`; I still need to check that this conversion can't fail for the value it returns.

A stored "org_id" still wins over the fallback, so an org saved after login keeps working as before. `OrganizationDetails` now exposes an `orgId`, which is probably where that real value will come from. A test should pin down two cases: with empty preferences, `getOrgId` returns the configured id, and once a value is stored, that value is returned instead.